Adding a filter that is already in a MessageFilterChain is correctly refused. But the refused call still changes that filter's order to the end of the chain, so the existing entry's stored order no longer matches its place in the chain. A rejected add should leave the filter and the chain untouched.

Today add casts to MessageFilterImpl and first assigns the order: 0 for an empty chain, otherwise chain.last().getOrder() + 1. Only after that does it check !getFilters().contains(mfi) before calling chain.add. The comment on that check says the set is searched by order, so the contains on getFilters() is what catches an equal filter whose order differs. By the time a duplicate is caught, setOrder has already run on an object that is probably the very instance held in the chain. Its order field then disagrees with the position the sorted set keeps it in.

The fix is to move the contains check to the top of add, so we return false before any mutation. chain.add stays as a second guard, and setOwner still runs only when it succeeds. A test should add a filter, add a second one, then re-add the first. It should assert that the call returns false and that the first filter's order is unchanged, not the last order plus one. It should also check that the chain size is unchanged.